The title-bar double-click test drives both the live page and the playback page through a generic helper that casts to the base activity to reach its presenter. The guard on both pages is the same annotation, so the second launch adds cost and coupling without new coverage. The test should check the live page alone and still prove the guard.

Right now `title_bar_guard` logs in and then runs a private `check(Activity)` twice: once for `VideoActivity` (entry "live", 11) and once for `PlaybackActivity` (entry "playback", 12). Because the helper takes a plain `Activity`, it has to cast to `BaseActivity<?, ?>` to read `presenter`. It then waits for `liveInfoModel`, clicks `ll_live_info` twice and asserts that the route goes to "/pages/AnchorHome/index". The rest of the method goes on to check that a click after the window works again. Both pages carry the same title-bar guard annotation, so the playback run exercises the same mechanism a second time. The only extra thing it tests is the launch of the playback page itself.

I'll drop the helper and inline the steps against a `VideoActivity` held in a local. Typed that way, `a.presenter` is reachable without a cast, and the `Activity`, `BaseActivity` and `PlaybackActivity` imports go away. The local is assigned once, so it is effectively final and the `wait_for` lambda can capture it. I'll update the doc comment to say the live and playback pages share one annotation, which is why one page is enough. The test must still show three things: a second click within 200 ms is dropped, the route lands on the anchor home, and the button works again once the window has passed.